Several wallet screens show raw placeholder text to users rather than real copy. After a zone cash purchase or top-up, the confirmation dialog reads "Zone cash purchased message: $20.00". The wallet detail and history screens show "Current balance $20.00" with no colon. These strings should read as finished product text. The dialog should say "$20.00 was added to your wallet." and the screens should say "Current balance: $20.00". The same problem appears on other screens, such as Fast Pass, gated parking and zone entry, and it makes the app look unfinished.

Today the wallet tests assert on exactly these placeholder forms. They expect "Zone cash purchased message: $20.00" from the dialog after paying with "Everyday Visa". They expect "Zone cash purchased message: $10.00" after "Add funds". They expect "Current balance $20.00", "$30.00" and "$16.50" on ZoneCashDetailActivity and ZoneCashHistoryActivity. The amounts are correct. Only the surrounding wording is wrong. The likely cause is that the string resources hold descriptive labels rather than user-facing sentences, so the format simply appends the amount to the label. The fix belongs in the resources. The amount formatting and balance logic should stay as they are.

I could loosen the tests to check only for the amount with something like contains("$20.00"). That would stop guarding the wording, and the wording is the point of this work. So I am pinning the full sentences instead. "$20.00 was added to your wallet." should pin the amount-first sentence with a trailing period, and "Current balance: $20.00" should pin the colon. The test still checks the dialog with assertEquals, so the entire dialog text must match exactly. The balance texts are still checked with contains against the visible texts, so each must appear as one text view entry. The balance assertions after top-up and on the history screen need the same update. The stored balanceincents checks, such as "3000", are untouched.

The same placeholder cleanup runs through other tests as well. Fast Pass should say "Fast Pass is ready to use" and "Manage wallet", and gated parking should use "Confirm" and "Exit garage". Zone entry should read "Please enter a valid space number." and "Los Angeles, CA". Those updates likely come from the same resource sweep. I should check that no other screen still formats the older zone-cash message keys.